The test for the waste box explain page doesn't go through the device page. It fills the device cache by hand, posts the explain data itself, and opens the page from a hand-built route. So if tapping the waste box panel on a u10 device page stopped opening the explain page, or opened it without the device's data, the test would still pass. The test should follow the user's real path: open the device page, tap the waste box panel, check that this opens the explain page, and check that the page shows the server's explanation.

Right now `showsTheServersExplanation` never involves `DeviceDetailFragment` at all. It does three things by hand:
- It caches the GetList response into `DeviceManager` and sets the current device.
- It casts the `DeviceExplainEvent` poster channel from `EventBus` and calls `onDataReceive` with the current `Device`, a `DeviceDetailEntity` parsed from `info(id)`, and an empty `UpdateInfo`.
- It builds `DeviceExplainActivity` from `RouteResolver.toStation("melvilia://router/device/explain?type=box")`.

Everything the fragment is supposed to do when the waste box panel is tapped is simulated. The fragment is being reworked to import `ExplainStation` and `DeviceExplainEvent`, so it probably posts the explain data and starts the explain page itself. Nothing currently checks that it does.

The page needs to be driven the way a user drives it. `DeviceDetailCommandsTest` is gaining `open(id)` and `clickInCard`, a public helper that binds the adapter's cards and taps the first view with a given id. The device info test already reuses `open`, so I'll reuse both here instead of writing a third way to bind cards. After tapping `R.id.ll_right`, I'll take the intent from `Shadows.shadowOf(detail.requireActivity()).getNextStartedActivity()`. I'll assert its component is `DeviceExplainActivity` and build the activity from that exact intent. That way the intent's extras and the event data both come from the fragment, and the route string and the manual `DeviceManager` setup are no longer needed.

The remaining checks against `device(id)` can stay as they are, since the page should still show the server's explanation. The `DeviceManager`, `RouteResolver`, `AppInfo`, `Device` and `UpdateInfo` imports go, along with the static `info` import. `Intent`, `Shadows`, `R` and `assertEquals` come in.

There are three edge cases.
- `clickInCard` taps the first card that has the id. I need to confirm that on a u10 page the first `ll_right` belongs to the waste box panel and not to an earlier card. Otherwise the test passes or fails for the wrong reason.
- If the tap starts nothing, `started` is null and the test fails with an NPE rather than a clear assertion message. It still fails, but the cause is less obvious.
- The explain page must not rely on data the old test pushed directly. The event has to be posted by the fragment before or as the activity starts.

The test should pin down three things: the tap starts exactly `DeviceExplainActivity`, the activity built from that intent sets up, and its content matches the server's `device(id)` data.